Reading an asset text file in MyApplication leaves its reader open after every call, which leaks a file handle each time. Separately, when the small image is a remote "http" address, the wrong value is loaded into the ImageView. Both should behave correctly.

The asset-reading helper opens a BufferedReader over assetManager.open(fileName), appends each line to stringBuilder without separators, and never closes the reader. On success or on IOException, the underlying stream stays open until it is garbage-collected. I'll wrap the reader in try-with-resources inside the existing try so it always closes. The outer catch of IOException stays as it is, so a failure still prints the stack trace and returns whatever text was read, possibly empty. Adding a finally block would also work, but it is more verbose and would need its own handling for errors from close.

In the image method, the "http" branch passes smallImg to setImage, not imgPath. That value is probably the resolved path the caller means to show, so I'll pass imgPath there. The startsWith check still looks at smallImg, and how imgPath relates to smallImg needs a look. A test should check that an http smallImg loads imgPath, and that repeated asset reads do not leak handles.